The house-owner, community-service and house-detail screens coordinate over the event bus with bare integers such as 110002, 110003, 110005 and 110007. Nothing in the code says what each number means, so the comments have to spell it out, and a typo would quietly break a refresh or a screen close. We want these card events referred to by meaningful shared names that senders and receivers both use. The values and the behaviour should stay exactly as they are.

Right now the house-owner add/edit screen broadcasts 110005 and 110007 after a successful save, then finishes. Its receiveEvent closes the screen on any 110005, even one sent from another form. The community-service and family-member screens, the list screen and the house detail screen use the same numbers, plus 110003 and 110002. Nothing but convention links sender to receiver, and the comments say things like "broadcasts 110007 instead of 110003" with no meaning attached.

I'll switch every use over to named constants in the shared EventCode class under ModelCards: CARD_SAVE_SUCCESS for 110005, CARD_REFRESH_FAMILY for 110003, CARD_REFRESH_HOUSE_SINGLE for 110007 and CARD_REFRESH_CQR for 110002. The constants go in the common library, not in local fields on each activity, because these codes cross modules and a single definition is what keeps senders and listeners in step. Each affected file needs the EventCode import, and the comments should name the constants instead of the numbers. The values must stay identical. Any screen I haven't converted, or one in another module, probably still compares against the literals and has to keep matching. That needs a look across the project.

Behaviour should not move at all. Each screen keeps its current mix of plain and sticky events: house detail still posts CARD_REFRESH_HOUSE_SINGLE as sticky, and the other senders use plain events. Screens that listen for CARD_SAVE_SUCCESS still finish or refresh on it, whoever sent it. A test should check that each constant equals its old number. It should also check that a successful owner save still posts CARD_SAVE_SUCCESS and then CARD_REFRESH_HOUSE_SINGLE and closes the screen.